Sharing an action from its works page crashes when the action has no images. The share button always takes the first entry of the action's image list, so an action the server sends with an empty list brings the screen down instead of opening the share sheet. Sharing should still work in that case, just without a picture: the link, title and text are enough. The same hard assumption sits behind the share buttons on the action detail screen and in the photo viewer, and those should behave the same way. A test should keep the case from coming back.

In ActionWorksActivity the tv_action_work_share click passes model.imgList.get(0).Url to showShare. The comment beside it even states that imgList must not be empty there. Nothing enforces that, so an action whose image list is empty throws an IndexOutOfBoundsException the moment the button is tapped. The image is only decoration for the share, so I pass null for it when there is nothing to take. The link, title and NoHtmlContent still go out. I guard both a null list and an empty one, because a deserialized model could plausibly arrive either way. The action detail screen's iv_title_right share and PhotoViewPagerActivity's ll_share make the same get(0) call, so they get the same treatment, though the photo viewer's guard checks only for an empty list, and the comments should describe the fallback rather than the old precondition.

To test this I need the works screen opened with an action that has no images. The test class opens it through openWorks(t, id), which finds the action in the canned GetAction response and starts the activity in one step. A test never gets to touch the model in between. One option is adding an imageless action to the server fixtures. But the fixture data feeds many assertions, such as the works count "3", the row titles and the paging with 21 rows, and growing it risks disturbing tests that have nothing to do with sharing. It is cleaner to split the helper. One static method looks up the ActionModel for a state and id, and openWorks takes a model. The new test fetches action 11 from state 1, clears imgList, opens the screen and taps share. Every existing caller becomes openWorks(action(t, id)) and otherwise stays as it is.

What the test should pin down is modest. The share action must not crash, and the next started activity must be an Intent.ACTION_CHOOSER. That is probably what showShare ends up starting when given a null image, but I should confirm it in MyApplication rather than assume it. I do not assert on the image extra, since how showShare builds the intent is its own business.

The photo viewer test needs the same reshaping. Its open(id) helper becomes a work lookup plus open(work). Its no-image test can also check that the page counter reads "1/1", since a work without images still shows one page. Whether the pager really does that with an empty list is something I still need to look at.

Edge cases beyond null and empty don't seem to arise. An image entry with a null Url would already have passed null before this fix, so it is no worse. The ended-action and load-more tests keep their current expectations; they only change how they open the screen.